In the main screen's test helper, `networkAppears()` reports a new network to every connectivity callback registered in the shadow, including ones left behind by screens closed earlier in the same test. Stale screens then react, which can make tests misleading or flaky. Only the current screen should be told, and the helper should fail loudly if that screen registered no callback.

Right now `networkAppears()` takes the ConnectivityManager from the activity and calls `onAvailable(null)` on every callback that `shadowOf(connectivity).getNetworkCallbacks()` returns. When a test opens several screens one after another, callbacks from the earlier ones stay registered, so they hear the event too. That is not what the helper's name says. I want to reach only this activity's callback. The shadow's collection can't tell me which entry belongs to whom, so I read MainActivity's private `networkCallback` field by reflection. A ReflectiveOperationException gets rethrown as an AssertionError.

Before calling `onAvailable(null)` on that callback, I check that the shadow's collection contains it. Without this check, a screen that never registered, or that already unregistered, would still get the event, and the test would pass when it should not. `idle()` and returning this stay as they are. The reflection depends on the field name, so it breaks if `networkCallback` is renamed. A test should open and close one screen, open a second, call `networkAppears()`, and assert that only the second screen reacts.